In EmploymentPresenter, the onItemSelected override uses the parameter names i and i2. A reader cannot tell which one is the field code and which one is the picked position without reading the body. The KDoc has to explain them in those terms. Several other presenters and helpers have the same kind of opaque names. These should be clear, self-describing names so the selection handlers are easier to follow and review. Behaviour should stay exactly as it is.

Today onItemSelected(i, i2, fieldValue) does nothing when fieldValue is null or i2 is negative. Otherwise it branches on i. Code 48 sets OCCUPATION, 70 sets GOING_ABROAD and 75 sets EMPLOYED_IN. Each branch stores the value, stores i2 as the option and refreshes the view. The method always returns false. The logic is fine, but i and i2 say nothing, and the comment has to translate them. I rename i to id and i2 to position, and I update the KDoc to use those names. Every use of i2 in the `position >= 0` guard and in the putOption calls has to follow, along with the `when` subject. I keep the null check through fieldValue?.let and every branch exactly as it is, so this is a pure rename.

Because this is a Kotlin override, the parameter names matter to any caller that passes them by name. Kotlin also warns when an override's names differ from the interface's. So I still need to check the interface declaration and any named-argument call sites. ContactDetailsPresenter's override already uses fieldCode and index, so the names vary across implementations. I stay consistent within this file instead of unifying everything now. The same cleanup applies to the one-letter names in RegistrationStaticData's thread, the Rect in BaseRegistrationFragment and ContactDetailsPresenter's s. No new test logic is needed. Existing tests should still show that a null value or negative position changes nothing, and that each code stores its field and option.